Analytics calls in the home audio tab still go through an older tracking helper and its media-event builder. Sibling screens (the live audio tab, news flash, another audio fragment) each import yet another tracker package, so the app has several parallel paths for the same analytics. I want this fragment on the one shared analytics tracker and event builder that the other screens are moving to. Every click, media-read and feed-timer event must keep its current name and properties, so reporting dashboards show no break. The fragment must also compile against the current base list fragment.

Today HomeAudioFragment imports AdTracker and MediaEvent from com.ixratia.core.track. It uses them for click events such as "click_audiochannel_oneclick", "click_audiochannel_allnewaudio", "click_audiochannel_playonenewaudio", "click_audiochannel_column" and "click_audiochannel_playalbum". It also uses them for media-read events with sources like "channel" and "banner", and for the read and feed timers in onResume, onPause, setUserVisibleHint and the hidden-changed handler. The other fragments being migrated import from several packages: an AdEventTracker under core.tracking, an AdTracker under analytics.sensors, and the same core.track AdTracker and MediaEvent in LiveAudioFragment. These are all the same kind of calls with different owners, and that split is what I want to end.

The fix is to point this fragment at SensorTracker and MediaEventBuilder in com.ixratia.analytics, which the sibling files now use. The call shapes match one to one: trackClick with one or two arguments, trackMediaRead taking a builder, trackTimeBeginMediaRead, trackTimeEndFeed with page and subnav, and pageMediaReadList. The builder keeps ofBean and the same setters (setMedia_source, setMedia_event_value, setMedia_value_name, setMedia_content_type, setMedia_content_id). So I can swap names without touching event strings or argument order. The type of the local trackBean in the banner branch also has to change, because it is declared explicitly. I could add a thin adapter that keeps the old names and forwards to the new tracker. That would leave two vocabularies in the code, though, and the goal is to have only one.

The fragment also reads the presenter through the inherited field, which the sibling HomeAudioFragment and HomeNewsFlashFragment now reach as presenter3. I'll switch every use here: the feedName calls for exposure, the name calls for event values, the casts to HomeAudioPresenter for playlist, and the null guards. Why the field carries that name is unclear to me, and I still need to check the base class to confirm this fragment resolves to it. LiveAudioFragment keeps using presenter, so the rename is probably specific to some subclasses or generics, and I won't touch it there.

Edge cases mostly concern keeping behaviour the same. The null checks on the presenter in showContent, onResume and setUserVisibleHint must guard presenter3. setUserVisibleHint can run before the presenter exists, so a missed guard would crash. Timer pairing has to stay intact. onResume begins the media-read timer only when userVisible is true and currentSCButtomNav is "page_home", and onPause ends the feed timer under the same condition. The hidden handler ends or begins only while userVisible. The banner branch still returns early for ad banners after the ad read, route and click URLs, and leaves the event value unset when there is no BannerInfo tag.

Other work: the other fragments listed are migrating in step, and any remaining importer of the old tracker classes needs the same treatment before those classes can go. I'd search the project for the old package names. SensorsDataAutoTrackHelper.trackViewOnClick stays as is.

For tests, I'd pin down that each click path emits the same event name and extra argument as before. For the latest-audio click, the media-read event should carry source "channel", the presenter name as event value, content type "audio" and the widget id. For the ad banner path, it should carry source "banner", content type "ad" and the position id. For timers, every begin must have its matching end across resume/pause and visibility changes. Exposure should still run, via the delayed post, only on refresh when the presenter is non-null.